The feedback screen binds its views and click handler through cryptic short annotations, `c(a = ...)` and `b(a = ...)` imported from `org.b.b.annotation`. Nobody reading the screen can tell what they do. It should use the readable xUtils annotation names, matching the other screens being cleaned up the same way.

Right now FeedBackActivity imports `b` and `c` from `org.b.b.annotation`. It marks `suggestionInput`, `commitButton` and `countText` with `@c(a = R.id...)`, and the `onClick` handler for `btn_commit`, `btn_call_customer_hotline` and `image_back` with `@b(a = {...})`. Going by how they are used, `c` injects a view and `b` binds a click event. I'll switch to `org.xutils.view.annotation.ViewInject` and `Event`, which pass the ids as their value. The same swap is happening in InvoiceMainActivity, BaseEvaluationActivity and the dialog fragments, so all the screens stay consistent.

Behaviour shouldn't change. The ids and the handler body stay the same. The only risk is the injection setup, and I still need to check it, probably in SwipeBackActivity, to confirm it handles the xutils annotations. I also need to make sure no other file here still imports the old package. A quick manual check, or an instrumentation test that the fields are non-null after create and that clicking commit reaches `onClick`, would pin this down.